The hadeeth list adapter reports a fixed row count of 122 no matter what list it is given. If the list holds fewer entries, binding a row past its end throws IndexOutOfBoundsException. If it holds more, the extra entries never appear. The list should show exactly one row per hadeeth in the data it receives.

Right now getItemCount in RecyclerAdapter returns the constant 122. Its own doc comment warns that items must hold at least 122 entries, or get(position) fails while binding. The launcher's list is now built by reading the hadeeth asset line by line, so the count should come from the data and not from a hard-coded number. Returning items.size() does that and drops the coupling. Keeping the constant with a guard against short lists would still hide any extra rows. I'll rewrite the comment to say one row per hadeeth. The RecyclerView import also moves from the support library to androidx, to match the rest of the code.

A test should check that with the bundled data the adapter still reports 122 rows. It should also check that the first row binds number "1" with its summary and that the section headers fall on the expected rows. Header ids are computed per position, so they probably still assume the section boundaries of the full set. They need a look if the data ever changes size.